The singleton in the manager package that owns acceleration-mode state is named as if it were an Android activity screen, with a stray "2" suffix. Anyone reading call sites such as the VPN client's union-accel switch can be misled about what it is. Give it a name that says it manages acceleration mode, and update every caller, with no change in behaviour.

Today `sendUnionAccelSwitch` compares `open ? 1 : 0` against `ActivityAccelMode2.getInstance().getIndex()`. It returns early when they match. Otherwise it calls `setIndex` before reaching the service. The class behind that call is a plain double-checked-locking singleton commented as managing acceleration mode. It is not an Activity, so the name is simply misleading. I want a pure rename to `AccelModeManager` in the same package, with the constructor, `getInstance` and the static `instance` field retyped to match.

Other approaches are possible, such as a deprecated alias class or moving the class to a new package. Each adds churn or a second name, so I am doing a straight rename and editing every caller. Here that is the import and the two calls. Elsewhere it covers the statistics helpers, the mode card, `UserAuthManager`, `AppMain`'s `release()`, both accel progress classes and `FragmentMine`. Further references may remain and need a search. I am leaving the `TAG` string "ActivityAccelMode" as it is, so log filtering keeps working. There is no logic to test beyond a successful build. A check that `sendUnionAccelSwitch` still skips when the index already matches would pin that the rename changed nothing.